NestedStyleProcessor still casts elements from its paragraphs list to Paragraph even though the list is typed. Those casts are noise and show up as redundant-cast warnings. Tidy the class so it reads cleanly and compiles without these warnings, with no change in behaviour.

In the loop over this.paragraphs, the class casts the element to Paragraph twice. Once is when it assigns current. The other is when it builds a TextBlockSource from the style of the paragraph at index pi. The list appears to be declared with Paragraph as its element type, probably as part of the wider generics cleanup elsewhere. If so, get(pi) already returns a Paragraph and both casts are redundant. I should confirm the field's declaration before dropping them. If it turns out to be a raw List, removing the casts would not compile, and the declaration would need the type parameter first.

The fix is simply to delete the casts. In the TextBlockSource call I keep paragraphs.get(pi) rather than switching to current, even though the two look equivalent there, so the change stays purely mechanical. Nothing about resolved-flag handling, buffer flushing or style duplication changes. There is no new behaviour to test, so a successful compile with the existing tests passing is enough.